In the Q&A round the table owner answers participants' questions, but nothing covers the case where the owner answers a question other than the first one. After that question is answered and leaves the list, the remaining questions shift position. The selection must not carry over to the wrong question: a new answer should not go out until the owner picks again, and then it should go to the question actually picked. I want this flow in Explore10Activity pinned by a regression test, because a wrong question_id silently attaches an answer to someone else's question.

The existing tests in QaRoundsTest cover a simpler path: a question arrives, the owner answers it, and the answer shows up. Nothing exercises a list with more than one question in which the owner picks the second one. That is the case where an index-based selection can go wrong. Once the question at position 1 is answered and removed, position 1 no longer exists, and position 0 holds a different question. If the activity keeps a stale position or a stale question object, the next send could post an answer against question 12 again, or against 11 without the owner having chosen it. I have not confirmed how Explore10Activity stores the selection, so I want a test that pins the behaviour from the outside rather than one tied to its internals.

The test sets tableIdPref to "7" and turns on the explore remind flag. It connects the fake TCP server, stubs the table/answers POST, and launches Explore10Activity as owner with time "0". After the 3000 handshake it pushes two 3004 questions, 11 and 12. It then clicks the holder at adapter position 1, types "八成" and sends. The request body must name question_id=12, and a 3005 must follow on the socket.

After that I advance the main looper by three seconds so the answered question leaves the list, and I assert that the adapter holds one item. The key check comes next. Sending "三成" with no fresh pick must produce the toast "点击选择您要回答的问题。". Then I click position 0 and send again, and I assert the whole body: "table_id=7&question_id=11&answer=三成&is_wake=0". I use an exact match here rather than contains, so that the table id, the question id, the answer text and is_wake are all fixed together. is_wake comes out as 0 even though the remind flag is set. I pin that value as the current behaviour, and it may be worth a separate look.

Two edge cases matter for the test itself. The RecyclerView must be laid out before I read view holders, so I wait with waitUntil both after the questions arrive and after the list shrinks, instead of assuming synchronous layout. I also have to import Intent, Explore10Activity and ShadowToast. I expect no production change. If the test fails, the fix belongs in how the activity clears its selection when an item is removed, and I will look at that then.